The VideoListAdapter constructor names its EduVideoVO argument videoList, but the argument is a video object whose videoInfo holds the list, not a list itself. The misleading name makes the constructor harder to read. It should be renamed to match what it is, with no change in behaviour.

The constructor takes an EduVideoVO named videoList, stores it in mEduVideo, and takes videoInfoList from videoList.videoInfo. The name suggests a List, yet the class already holds a separate List<VideoInfoBean> field. So "videoList.videoInfo" reads as if one list contained another. I am renaming the parameter to eduVideo so it matches mEduVideo and its type. The assignments and the comment requiring videoInfo to be non-null stay as they are. A null videoInfo still makes getItemCount throw, and this rename does not touch that.

Related vague names are getting the same cleanup. CustomItemClick.onItemClick's second parameter goes from o to item, including in eduVideoListFragment's override. The tab title view in eduVideoListActivity becomes clipPagerTitleView, because it is a ClipPagerTitleView and not a simple one. Parameter names do not affect callers in Java, so no call sites need editing. The only test needed is that the project still compiles and item clicks behave as before.